Connecting a gamepad or keyboard mid-game changes the device configuration (keyboard and navigation). The game should keep running in the same activity instead of being torn down and restarted. We need a test that proves this, and today the shared test base cannot drive configuration changes.

GameTest.start builds the GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The ActivityController is thrown away, so no subclass can simulate lifecycle events such as a configuration change. To test that a gamepad arriving does not recreate the activity, I need the controller itself. I'll keep it in a package-visible field next to activity, and assign activity from controller.get(). The existing tests keep working because activity is still set the same way.

The new test in GameActivityTest copies the current configuration, sets keyboard to KEYBOARD_QWERTY and navigation to NAVIGATION_DPAD, calls controller.configurationChange(config), and then asserts that controller.get() is still the same instance. If the activity does not declare that it handles those config changes, Robolectric probably recreates it and the assertion fails. The manifest's configChanges for GameActivity needs a look, and it probably has to cover keyboard and navigation.